In the custom-scheme handling branch of Website690986, the URI returned by IntentFactory.toExternalUri is held in a variable called uri2. The name says nothing about its purpose and does not match the naming used by the similar activity code. The variable should be given a name that describes what it holds, with no change in behavior.

When customSchemeHandling is on and the URI is not a web URI, the code converts it with IntentFactory.toExternalUri. It stores the result in uri2 and takes urlString from it. In the failure path, if uri2 is non-null, it builds a failed_to_open_url message from UriUtils.getDisplayUrl(uri2), shows a short Toast, sets lastUrl to urlString, and continues. The name uri2 reads like a throwaway copy of uri, yet it is the converted external form. Keeping the two apart matters because both are in scope and used next to each other. Website690990 has the same pattern and is being renamed to externalUri at the same time, so I am using that name here as well.

This is a local rename only. The declaration, the assignment, the toString call, the null check and the getDisplayUrl argument all change, and nothing else does. Since behavior is identical, no new test is required. I only need the file to compile and any existing checks on the failure message to keep passing.